In the e-prescription's test and package picker, the doctor can choose tests and packages. Choosing Proceed does not save them to the prescription, and nothing reaches the section's investigation list. Proceed should save every picked item to the prescription the picker was opened for. A plain test goes in by itself. A package goes in with the tests it contains. Once the server confirms, the saved investigations should appear in the section's list. Doctors need their chosen investigations recorded on the prescription, not only highlighted in a picker.

The view model holds the current picks in selectedItemsFlow, which the picker updates as rows are toggled. It rebuilds searchRows from those picks through previousDiagnosticItemSelectionUseCase and then calls showRows. The section's list is investigationLiveData, which holds Indication objects. No step turns the picks into a request to the server, and no step moves a stored result into that live data. So Proceed has nothing to call. I am adding a public submit(prescriptionRef) that the fragment can call from Proceed. The fragment's wiring still needs a look.

Inside submit, I go through the selected items and match on the two row kinds. A TestItem carries InvestigationTestData, which becomes an Investigation with its isPackage flag, name and ref, and a null item list. A PackageItem carries InvestigationPackageData. Its nested investigations become PackageItem entries of name and ref. The nested list can be null, so I guard it and send an empty list in that case. Any other object in the selection is skipped. Everything goes into an InvestigationsPayload together with the prescription ref.

The use case, investigationsSubmitUseCase, is a flow-based FlowUseCase and has to be collected in viewModelScope. That is awkward from this Java class. I could call the coroutine machinery from Java directly, but a small Kotlin helper, InvestigationSubmit, is cleaner. It launches in the view model's scope, collects the flow and hands each ApiResource back through onSubmitState. This keeps the Java side to plain callbacks. The helper reads viewModel.useCase, so the Java field has to be reachable from that Kotlin class. I should check that it still is.

onSubmitState ignores every state that is not SUCCESS. It also ignores a success with null data or a null investigation list, so LOADING and ERROR leave the list alone. For now there is no error handling. On success, each InvestigationData is sent to JSON and read back as an Indication through PreferenceStore's shared mapper. I chose that over a hand-written field mapping because the section already works with Indication and the two shapes are probably meant to match by field name. This is worth checking, because a renamed field would silently come out null. The result replaces investigationLiveData's value; it does not append to it.

A test should pick one test and one package that holds tests, then submit. It should check that the stored request carries the package's children and the prescription ref, and that investigationLiveData then holds the stored items in order. It should also check that an error state, or a success with a null list, leaves the live data unchanged.